When the app sends something to the page before the home page has finished loading in the WebView, such as the notification data a push tap carries, the page never gets it. Such messages should be held and delivered once the home page finishes loading.

Tests such as cardPaymentFromPageReturnsToPage and shareFromPageTellsPageWhenClosed build a WebViewActivity, cast getMWebView() to BridgeWebView and call send right away. That works only because nothing waits for the page to load. Once the app holds page traffic until onPageFinished, injecting the bridge script first and then flushing queued calls, these tests would probably talk to a page that was never marked loaded. Their replies or callbacks could sit in the queue, and the assertions would fail for the wrong reason.

Instead of repeating the onPageFinished call with LaunchTest.HOME in each test, I'm adding one helper in JobBase. It fires the WebViewClient's onPageFinished and returns the BridgeWebView, and PayTest and ShellTest use it. PushTest should pin down the real behaviour: nothing reaches getInfoFromAPNS before the home URL loads. After loading, the first script is BRIDGE_SCRIPT and the next is the queued getInfoFromAPNS call. Whether firing onPageFinished twice flushes anything again still needs a look.